When loading the linked cards, the Realm instance is opened and a transaction is started, but the transaction is never finished. If copying the results fails, the Realm is never closed. The goal is that every path, success or failure, leaves no open transaction and closes the Realm.

Right now `ModuloCartoesVinculados` calls `Realm.getDefaultInstance()` and then `beginTransaction()`. It reads `Cartao` with `findAll()`, copies the results out with `copyFromRealm`, and calls `close()`. The transaction is never committed or cancelled, so close runs with a write transaction still open. If `where`, `findAll` or `copyFromRealm` throws, the outer catch passes the error on, but the Realm stays open. The transaction would probably stay open as well. The read does not need a transaction, so I could drop `beginTransaction` entirely. For now I'm keeping the change small and only guaranteeing cleanup.

I'll wrap the work in try/finally. In the finally block I cancel if `isInTransaction()` is true, then always close. I declare `cartoes` before the try, and `onNext` and `onCompleted` run after the finally, so subscribers only ever get detached copies. `ModuloConsultarBanco` gets the same guard. There, moving `body()` before the try keeps `bancos` in scope for `onNext` after the finally. A test should force `copyFromRealm` to throw and then check two things: `onError` is called, and the Realm is closed with no open transaction.